A shared helper class used across the filler and demo code is called `e` and its methods are `p`, `z` and `d`. Nobody reading a call like `e.z(rand_list, ...)` or `e.d(140)` can tell what it does without opening the helper. That makes these files hard to review. It also weakens the comments, which explain ordering and list contents in terms of these calls. I want the class and its three methods to have names that say what they do. Every caller should use those names, and behaviour should stay exactly the same.

The helper in `androidx.fragment.app` does three jobs, judging by how it is used. `e.p(...)` takes a handful of strings and returns an `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list in place. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The names carry none of this. Readers have to infer it, and a reviewer checking a comment like "the five words from e.p" has nothing to go on.

The fix I'm going for is a pure rename. The class becomes something that reads as a shared utility, and the three methods take names that match their use: building a new list, appending to a list, and producing a random int under a bound. I'm keeping the package as it is, so only the import line changes in each caller and no wider restructuring is needed.

One alternative the code suggests is to drop the helper entirely. `e.z` could become `Collections.addAll`, `e.p` could become `new ArrayList<>(Arrays.asList(...))`, and `e.d` could become a fresh `Random` call. I'm not doing that. Many comments in this file stress call order and when items land in the list relative to the shuffle, for example "so whatever it adds to rand_list is done before the shuffle". Sibling helpers in `ListUtils` print or log as a side effect. I haven't confirmed that the `e` methods are free of similar side effects or that `e.d` uses a plain `Random`, so replacing them could quietly change output or ordering. Renaming keeps every call site and every evaluation order as it is.

Some edge cases need care while doing this. In several methods `n2` comes from `e.d(...)` and is used as a divisor, and a comment already warns that `n2` must not be 0. A rename doesn't change what values the method can return, and I'm not changing its body. Whether its range can include 0 still needs a look on its own terms, and I'll leave that question open rather than claim anything about it. List contents and counts in the comments, such as "at least eight entries", depend only on which elements `newArrayList` and `addAll` contribute. Because both bodies stay the same, those counts stay accurate. One comment names `e.p` directly, so it has to be reworded to the new method name or it becomes stale.

Besides this file, the same import and the same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, all of which need the same mechanical update. The helper's own declaration has to be renamed together with its file. I'll search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call so that nothing is left referring to the old class. Code that uses raw `ArrayList` and code that uses `ArrayList<String>` both call `p`, so the renamed method must keep its current signature and generic behaviour.

Tests should pin down that behaviour is unchanged. `newArrayList` should return the given elements in order. `addAll` should append its arguments to the end of the passed list in order, without replacing it. `randomInt(n)` should stay inside the same range the old `d` produced. Beyond that, a full build is the main check, since any caller I miss will fail to compile against the renamed class.